The offer bubble registers its window-insets handling through a project-local helper instead of the standard AndroidX API. The chip outline code also uses a chip member named `e`, which is unclear. Both should use standard, readable APIs so the code is easier to follow and maintain.

On Android Q and newer, OfferBubbleView builds an InsetsCallback with 15, rootView and actionSlider, then registers it through InsetsHelper.setListener. I'd rather call ViewCompat.setOnApplyWindowInsetsListener directly. That is the usual AndroidX entry point and makes the extra layer unnecessary. It only works if InsetsCallback implements androidx's OnApplyWindowInsetsListener, so I need to check that type and adjust it if it doesn't. I'll also check whether InsetsHelper adds behaviour of its own, such as requesting an insets pass, that would be lost. I keep the SDK_INT >= Q guard as it is, because the comment above it explains that handling is only needed there. Once the call is gone, the viewutil.InsetsHelper import is dropped here. Other uses of the helper elsewhere still need a look.

In ClipOutlineProvider, the chip branch reads the unclear `chip.e`. I switch it to the `chipDrawable` property. The null fallback does not change. OfferBubbleViewTest has to assign chipDrawable instead of `e`. Its existing checks should still hold: the outline copies bounds (0, 0, 50, 20) with radius 7f, and alpha falls to 0 when the drawable is null. A test should also confirm that on Q+ the callback still runs when insets are dispatched to rootView.